The scheduled file-upload task that pushes local files to the FTP server depends on the JDK-internal FtpClient and TelnetOutputStream classes. These classes are not part of the public Java API and are missing or inaccessible on newer JDKs. As a result, the project either fails to compile or the upload task breaks there. The task should keep working as it does today: connect, log in, upload each file in binary mode, keep a backup copy, delete the local file, and disconnect. It should do this through a supported FTP library so that it builds and runs on current Java versions.

Right now the task creates a sun.net.ftp.FtpClient and opens the server with openServer. It logs in and switches to binary. For each file it calls put to get a TelnetOutputStream, copies the local file into that stream and into a ".bak" backup, closes everything, deletes the source, and at the end calls closeServer. These sun.* types are the whole problem. They are internal and unsupported, so the class is tied to old JDKs. Apache commons-net already has an FTPClient and appears on the classpath for other FTP code, so I'll use that instead of writing socket code myself.

The mapping is mostly one-to-one. openServer becomes connect, binary becomes setFileType(FTP.BINARY_FILE_TYPE), and closeServer becomes disconnect. For put, the closest match is storeFileStream, which returns a plain OutputStream. That lets me keep the existing copy loop and the backup write unchanged; I only widen the variable's type to OutputStream. The catch is that commons-net needs completePendingCommand after the stream is closed, or the next transfer on the same connection will fail. So that call has to come right after closing the stream and before the file is deleted. storeFile with an InputStream would be simpler, but it would not fit the way this loop also writes the backup from the same read.

Some edge cases remain. login and storeFileStream in commons-net report failure through a return value or null instead of throwing. A failed login, or a null stream, probably still needs a look, because the old code assumed exceptions. I also need to check that the build declares commons-net. A useful test would upload several files in one run against a local FTP server and confirm three things: each file arrives intact in binary form, a backup exists, and the local source is deleted.